The back-press handler can't be handed to the activity's back dispatcher. MainActivity registers it with `getOnBackPressedDispatcher().addCallback(...)`, but the class is a plain standalone type. It keeps its own enabled flag and list of cancellables, and reaches into navigation and fragment internals through unclear member names. Back handling on the main screen should work through the standard AndroidX back-callback mechanism and the public NavController and FragmentManager APIs. The existing behaviour must stay: back navigates while history exists, and two presses are needed to exit. Otherwise back handling is fragile and hard to maintain.

Right now `BackPressHandler` is its own class. It holds an `enabled` flag, a `CopyOnWriteArrayList<Cancellable>`, an optional `callback` Action, and a `kind`/`target` pair, and `handleBackPress()` dispatches on `kind`. Kind 0 runs an Action. Kind 1 drives a FragmentManager through calls like `y(true)`, `h.enabled`, `Q()` and `g.b()`. Kind 2 is the MainActivity logic. Kind 3 pops a navigation controller typed as `y_2`. Anything else falls to the default branch. The MainActivity path reads the screen name through `navController().g().d()` and reads the stack through `childManager().backStack`. None of this is an `OnBackPressedCallback`, yet MainActivity passes `new BackPressHandler(2, this, true)` to `addCallback`. The class has to become one, or the main screen has no back handling at all.

So I'll make `BackPressHandler` extend `OnBackPressedCallback(enabled)` and turn `handleBackPress` into `handleOnBackPressed`. The base class already owns the enabled state and the cancellables, so the local `enabled` field and `callbacks` list go away. The default branch, which cancels every registered cancellable before forwarding, becomes `remove()` followed by `requireActivity().onBackPressed()`. Removing first matters: otherwise the activity's dispatcher would route the press straight back into this same callback.

Kinds 0, 1 and 3 repeat behaviour the libraries already provide: a lambda-based callback, the fragment manager's own back handling, and the nav controller's own back handling. I'll drop them, along with the Action constructor and `navigateBack`, and keep only kind 2 and the default branch. I still need to check that nothing else in the project builds this class with kind 0, 1 or 3. The alternative is to keep the class plain and wrap it in an anonymous callback at the registration site, but then MainActivity would change for no gain and `remove()` wouldn't be reachable from inside the handler.

For kind 2 I'll use the public API. The screen name comes from `navController.currentDestination!!.displayName`, and the stack depth from `childFragmentManager.backStackEntryCount`. The old code treated a null back stack as 0; an entry count can't be null, so `backStack > 0` covers the same case. `handleMainScreenBack` now takes a `NavController`. It used to check that the back queue is non-empty, then pop through an internal call and dispatch the destination change itself. It will instead check `currentDestination != null` and call `popBackStack(destination.id, true)`, which handles notifying listeners on its own. Two edge cases stay exactly as they are: `split("/")[1]` still throws when the name has no "/", and `currentDestination!!` will throw if the graph has no current destination. The exit sequence, where the first press only arms exit for 2000 ms, is not touched.

Tests should cover three things. First, on the main activity with one or more back-stack entries, back pops the current destination and adjusts `animeIdHistory` as before. Second, with an empty stack, the first press only arms exit and a second press inside the window finishes the activity. Third, the default branch unregisters the callback and then lets the activity handle back exactly once, without re-entering the handler.